In the chat screen's gift-sending path, the local that holds `targetUser` is called `userId`, yet it holds a whole user object, not an ID. Code like `userId.uid` reads confusingly. Rename it so the name matches what it holds; behaviour must stay the same.

Right now the method returns early when `targetUser` is null and binds the rest to a local named `userId`. That local is then used two ways. Its `.uid` goes to `viewModel?.checkGiftBinding`. The object itself is passed whole to `SendGiftBindCheckAction`, to `ImGiftFragment.checkGiftSend` and to `SendGiftAction`. Because those callers take the full object, the name `userId` misleads: a reader could think an ID is being passed where a user is expected, and `userId.uid` looks like a typo. Renaming it to `user` fixes that.

This is purely local, so nothing outside the method changes. The null guard, the `shouldBindCheck()` branch, the `giftSendService` null check and the `source ?: ""` default all stay as they are. I keep the edit limited to the rename and don't reshape the `viewModel?.giftSendService!!` call, so the review stays trivial. No new test is needed, only the existing gift-send flows and a successful compile.